Our binding code calls a scattered set of adapter methods on GoodsBindingAdapter, such as setWidth, setCount, setVisible and setImageUrl. Their names overlap and do not say what they bind. In this indicator item binding, the item's width is still set through GoodsBindingAdapter.setWidth. It should go through the shared, consistently named binding adapters that the other layouts are moving to, so there is one clear entry point for layout-width binding.

Right now, when dirty flag 0x12 is set, the indicator item applies a width to mboundView0 through GoodsBindingAdapter.setWidth. The value is a dimension from the view's resources, and it depends on whether the nav item is selected and on the mode. Other bindings are being moved onto BindingAdapters, and there the width and count cases both go to bindLayoutWidth. So the fix here is to import BindingAdapters in place of GoodsBindingAdapter and call bindLayoutWidth with the same view and value. I'm not inlining a direct LayoutParams change. The value arrives as a resource dimension, and keeping it in an adapter keeps the width logic in one place. The color and corner-radius parts of this binding don't touch GoodsBindingAdapter, so I leave them as they are.

Before I switch, I still need to check that bindLayoutWidth takes the same kind of width value that setWidth did, whether that is a float in px or a boxed value. I also need to check how it handles null, so the size doesn't change. A test should inflate the item in both its selected and unselected states. It should then assert that mboundView0's layout width equals the resolved dimension, and that it updates when the selection changes.